In AppBarStateListener, the offset parameter of onOffsetChanged is called just `i`. That makes it hard to tell what the expanded and collapsed checks are comparing against. The parameter should get a name that says it is the app bar's vertical offset, with no change in behaviour, so the state logic reads clearly.

Today onOffsetChanged takes the AppBarLayout and an int named `i`. It calls onScrolled first. If `i` equals 0, it reports State.EXPANDED, but only when the state was not already EXPANDED. If Math.abs(i) is at least getTotalScrollRange(), it reports State.COLLAPSED in the same way. Nothing about `i` says it is the vertical offset the layout passes in, so a reader has to know the listener interface to follow these conditions. I am renaming it to verticalOffset and using the new name in both conditions, leaving the comparisons exactly as they are.

A Java parameter name is not part of the method signature, so subclasses and callers are unaffected. I will not touch the comparison operators or the Math.abs use, because the goal is clarity, not behaviour. No new test is needed; existing behaviour should still hold at offset 0 and at the full scroll range.